The collection dialog's LiveData observers are wrapped in a shared SwitchObserver that picks a handler by a bare integer case number (3 and 4 here). A wrong or shifted number silently routes values to another screen's handler. Each observer should call its own handler directly.

Right now UserCollectionDialogFragment builds two Function1 handlers, collectionsHandler and addHandler. It then passes each to new SwitchObserver(handler, n), using 3 for getUserCollectionsState and 4 for getAddToCollectionState. SwitchObserver switches on that type before calling the target. Its own comments say nothing checks the number and that renumbering a case breaks every caller. The handlers already hold all the screen logic, so the indirection adds risk and no behaviour.

I'll pass collectionsHandler::invoke and addHandler::invoke straight to observe(), so the lambda becomes the Observer. I'm not adding a new wrapper class. AddToCollectionDialogFragment and the viewer fragments move off SwitchObserver and ViewerDataObserver the same way, so the pattern stays consistent. SwitchObserver probably has no callers left once they're all moved, but I'll check before deleting it. A test should pin down that each state's emissions reach only its own handler, with the casting and UI updates unchanged.